The leaderboard screen calls UI methods by names that do not exist on the widget classes, or that belong to a different widget type. Examples are opacity setters, a Y-position getter, a source setter on a generic tile element, and a raw-text setter on an image. These calls are out of step with the widget API that the other screens are moving to, so the screen needs to go through the right accessor and method names. That keeps the leaderboard building and its reward, medal and highlight visuals working as they did.

Right now LeaderboardScreen calls setOpacity on the root panel and on the highlighted progress bar at id 60. It calls getY on the scroll target when it centres the scroll view. In the coin-reward branch it sets the reward icon through findTileElement(66).setSource. In the medal branch it writes the "x" coin count through findImage(67).setRawText and then sets the icon on the same image node. These names do not match the widget API. The sibling screens are also moving to it: DailyPuzzleScreen is switching to findImage, findScroller and findProgress in place of findChild and findPanel, and to setColor in place of setTintColor. StarTournamentScreen is switching to setText in place of setImage to set image names.

I change only the names and keep the behaviour the same. Alpha stays at 0.5 for the root panel and 1.0 for the highlight. The centring maths keeps the target's Y plus half the height minus half the viewport, with the Y read through getPosY in place of getY. Node 66 holds both a text box and an image, so I set the icon on findImage(66).setText, the same way the medal images use setText with "star_medal3". Node 67 is the one real fix. The count belongs in findTextBox(67).setText, and the icon stays on findImage(67). This matches the coin branch, where the count goes through findTextBox(66).

The guards on the reward branch stay as they are: coinValue must be nonzero and rewardIcon must be non-empty. A test should check that a ranked entry with coins shows "x<value>" in text box 67 and the icon in image 67. It should also check that a non-top entry gets its icon on image 66, and that the player's own row still gets the white panel at full alpha.